The XP multiplier command, the EnderpearlCooldown timer setup and the code that resumes a saved XP multiplier at startup each store parsed values in throwaway local variables, and the cooldown fetches the scheduler a second time. Tidy this so the values are assigned directly, with behaviour unchanged.

In the XP multiplier command, args[0] is parsed into a local amount that is only copied into multiplier. args[1] is parsed twice: once times 20 for the tick duration, and once into durationTime, which is only copied into durationTimer. I'll assign multiplier and durationTimer straight from Integer.parseInt and drop the extra parentheses around the duration expression. The parsing and the multiply by 20 stay the same, so the ticks, the ID == -1 and Main.IDTimer == -1 check and the messages don't change.

Main's resume block has the same pattern for XPMulti and timeLeft, so I'll inline those as well. In EnderpearlCooldown a second BukkitScheduler is fetched just for the delayed task, and the existing timer scheduler can be reused there. A check should confirm that a multiplier and duration given to the command still produce the same multiplier, countdown value and delay.